`StreamItem`, the model for one item in a stream such as the timeline, no longer builds against the classes it uses. It reads profile members, import-settings flags, an import-source check and a date-formatting call that no longer exist under the names it uses. It also relies on an annotation to supply its no-argument constructor, which both parceling and callers need. Until this is fixed the stream, rating and import-summary screens cannot be built. The class should compile again, keep a public no-argument constructor, and behave as it does now.

Today `StreamItem` is annotated with `@lombok.NoArgsConstructor` and `@Parcel`. It also declares `StreamItem(int viewType)`, so Java gives it no default constructor, and the empty one exists only if the Lombok processor runs. Callers and Parceler probably both need that empty constructor. Rather than depend on an annotation processor for one trivial constructor, I'll write a public `StreamItem()` by hand and drop the annotation. That keeps `@Parcel` working either way and removes one build dependency from this class.

The other breaks are all renames. `setUser` and `fillRating` read `displayName` and `id` from `UserProfile`. The profile now exposes `getDisplayName()` and `profileId`, and other screens already call `userProfile.getDisplayName()`. `userId` matters beyond display: the pro-ratings fragment compares `item.userId` against `profileName` before it opens the rating detail. I need to confirm that `profileId` holds the same identifier the old `id` did, or that check silently stops matching. `getDisplayName()` may add a fallback the raw field lacked, which would only improve blank names, but it is worth a look.

In the import summary, the heart-rate row is gated on `settings.heartbeat` instead of `heartRate`. This matches the Google Fit block, which uses `gfitSettings.heartbeat` for the same row. The import-source switch calls `isHealthKit()` in place of `isHkit()` and still maps to `StreamItemType.import_hkit`, so the item types stay the same. In `fillDate`, `PrettyTime` is called through `format(...)` rather than `d(...)`. The fallback order stays as it is: the created date first, then the updated date, then an empty string.

Tests should cover a few things. A `StreamItem` should survive a Parceler round trip using the no-argument constructor. `setUser` and `fillRating` should fill `userName`, `userAvatar` and `userId` from a known profile, and `userId` should equal the profile id. `fillDate` needs three cases: a created date, only an updated date, and neither, which gives "". The heart-rate summary row should appear only when the heartbeat flag is on. A HealthKit import should yield `import_hkit`. Other callers of these renamed members elsewhere in the project still need checking.